On the exercise plan screen, recording a custom exercise, rating an exercise, or refreshing the overall rating for an item can trigger the response handling several times once the action is repeated during the same visit. Users may see duplicate snackbars or repeated follow-up work, and each extra repeat adds one more. Each action should handle its response exactly once, however many times it is performed while the fragment is alive.

Right now each of these three flows fires its API call and then attaches a fresh observer to the relevant LiveData: hitHubRecordExercise on recordedExerciseViewModel's getMeteorBaseResponseSingleLiveEvent, the rating dialog callback on rateExerciseViewModel's getMeteorBaseResponseMutableLiveData, and hitOverAllExerciseRatingApi on ratingViewModel's getOverallExerciseRatingMutableLiveData. Nothing ever detaches the previous observers, and they are all bound to the fragment's lifecycle, so they live until the fragment is destroyed. The second time a user rates or records, two observers fire; the third time, three. For the plain MutableLiveData ones, a newly attached observer probably also receives the last stored value straight away, which can replay an old response.

The smallest fix is to call removeObservers with the same owner just before re-observing in each flow, so only one observer is active when the response arrives. Moving the observe calls into a one-time setup such as onViewCreated would be cleaner, but the callbacks close over per-call state like pos, position and the rating, so that is a larger refactor. Inside the anonymous rating callback the owner has to be MyExercisePlanFragment.this, not this. A test should perform each action two or three times and check that the success handling, for example the snackbar or the overall-rating refresh, runs once per response.